Code that reads packed layout constraints goes through several separate helper classes. This box reads them through one, and other layout code through another. Every reader should decode a packed constraints value the same way, matching how the served Compose UI packs them, so that sizes are clamped correctly everywhere.

Right now `recalculate` takes the measured width from the high 32 bits of `position` and the height from the low 32 bits. It clamps each into the min and max that `PackedConstraints` reads out of `size`, then derives the centering shift. `setSize` uses `PackedConstraints.isEqual` to skip a recalculation when the value has not changed. The risk is the decoding itself. Compose packs min/max width and height into one long with its own layout, and a separate helper that decodes that long may not agree with it. I still need to check how `PackedConstraints` and `ConstraintsUtil` decode. Rather than fixing each helper's bit arithmetic, I'm routing all reads through a single constraints type whose side getters call Compose's own functions, so the format has one source of truth.

An unbounded side (Infinity as max) has to leave the measured size untouched. Equality can stay a plain comparison of the two longs. `ProgressLayoutAction` and any other users of the old helpers need the same switch. A test should build constraints through Compose's constructor and check two things. First, a measured width of 100 under a max of 80 yields width 80. Second, calling `setSize` with an equal value does not trigger a recalculation.